Calling getChildById with a null tag and returnIfMissing set to true should not invent a child. Today the null tag becomes the wildcard "*", and that wildcard is then used as the element name of a new child. The result is a bogus element in the memento. A null tag should only mean "match any tag" for the lookup, and when nothing matches the call should return null.

Right now getChildById replaces a null tag with "*" at the top of the method. It does this so the XPath query matches any element. But the same reassigned variable later goes to createChild(tag, id) when returnIfMissing is true. So a miss with a null tag creates an element literally named "*". That is not a valid element name, and it is surely not what the caller meant. A wildcard has no concrete name to create.

I'll keep tag as the caller passed it and use "*" only inside the format call that builds the XPath. Then I'll guard the creation branch with tag != null. I could keep the reassignment and compare against "*" instead, but that would also reject a caller who truly passed "*", and it hides the intent. An empty id still returns null early, as before. The test should assert that getChildById(null, "dialog", true) returns null. A named tag should still create the child.